Several password fragments have a private method named onCreatePath that builds the JSON request body sent with getInformationData. The name reads like a lifecycle callback and suggests it returns a URL path, when it actually returns the parameters. Rename it across these fragments so readers aren't misled. Request behaviour must stay identical.

In PWBChangeMemberPassWordFragment, onCreatePath concatenates memberId, ppwd and status into a JSON string. It stores that string in MemberParams, and the string is passed as the params argument to getInformationData alongside PATH. The "on" prefix makes it look like an Android callback, and "Path" clashes with the real PATH argument beside it. I'll call it createParams, which sits naturally next to the existing createParamsForChangeCurrenMember. That sibling's comment says it has the same body as onCreatePath, so the comment needs the new name too.

The same misnamed method exists in PWCSettingPassWordGetOldOneForUnablePassFragment and PWCSettingPassWordEnterNewOneFragment, so I'll rename it there and update their call sites. Each method is private, so nothing outside its own class can call it. Still, I should search the project for any remaining onCreatePath references, including comments. This is a rename only, so the generated JSON doesn't change. A test, if one is worth adding, would check that member 7 with "1234" still yields {"memberId":7,"ppwd":"1234","status":1}.